The Compose test helper that clicks or types by label breaks when the same text appears on more than one node and the last of them cannot take the requested action. The new feedback screen test hits this with a screen title and a text field that share a label. Clicks and typing should reach the node that can actually take the action.

Today the private `node(label)` in `Ui` returns the last node from `nodes(true)` whose texts include the label. `click` then reads `SemanticsActions.OnClick` from that node's config, and `type` reads `SemanticsActions.SetText`. If the last match is plain text, such as a heading with the same words, the config read fails even though an actionable node with that label exists. The feedback screen shows "Feedback" both as its title and as a field label, so `type("Feedback", …)` probably lands on the wrong node, depending on order.

I'll pass the semantics key into the lookup and keep only nodes whose config contains it before taking the last match. The helper then returns the typed action straight away, so both callers just invoke it. That is simpler than trying to tell headings from fields by role or position. "Last" still decides between several actionable nodes with the same label. An action that is missing entirely still throws from `last`. The feedback test pins this down by typing into "Feedback", "Who are you" and "Contact email", and by clicking "Submit" and "Back".